The recent-friends screen is hard to read because its local names are cryptic or misleading. The friend number captured for the row's buttons is called `i`, and the unread badge total is `isize`. The edit dialog takes `numb` and `memb`, and it keeps the memo field in a variable named as if it held a member. Every click handler uses `paramView` and `localIntent`. I want these renamed so each one says what it holds, with no change at all in behaviour. This matches the naming cleanup going on in the other screens and makes later fixes to this screen less error-prone.

Right now the list adapter's bind code reads the friend number from column 1 of the cursor into a final int `i`. It reads the memo from column 2 into `memo`. Both are captured by five anonymous listeners: the memo view, the number view, and the text-only, phone and speaker buttons. The unread badge adds the counts from `getOutgoingMessagesByNumber` and `getSpecialMessagesByNumber` into `isize`. It shows that sum when it is above zero and otherwise sets the badge INVISIBLE. `showFriendDialog(flag, numb, memb)` fills the dialog's two EditTexts when flag is 1. Its delete path looks up the row for `numb` and removes it. Its save path either inserts a new row or, when editing, updates the row found for `numb`, using the text from a field called `memberEdit` read into `memberName`.

Nothing is broken. The problem is that the names hide what they mean. A reader sees `i` and expects a loop index, not the peer number sent as "peerNum". `memb` and `memberEdit` suggest a member when the field is `friend_edit_memo` and the value goes into the memo column. So I'll rename `i` to `number`, `isize` to `unreadCount`, `numb` to `number`, `memb` to `memo`, `memberEdit` to `memoEdit` and `memberName` to `memoText`. I also want one convention for the listeners: `view` for the click parameter and `intent` for the intent they build.

Two of these renames need care. Naming the click parameter `view` inside `bindView` shadows the adapter's own `view` parameter within each `onClick`. No handler body touches either view, so that is harmless. It only matters if someone later reaches for the row view inside a handler, and I'll keep that in mind. Inside `showFriendDialog`, the new parameter `memo` lines up with the `memo` captured in `bindView`. The two sit in different scopes, so they cannot collide. I chose `memoText` for the string read from the field because the obvious name, `memo`, is already taken by the parameter there. I considered pulling the three nearly identical ChatActi launches (types 5, 3 and 4) into a helper. That would go beyond renaming and change the shape of the code, so I'll leave it for a separate change.

I also need to check that every use moves with its name. That covers `number` in the three `putExtra("peerNum", ...)` calls and the two `showFriendDialog(1, ...)` calls, and `number` in both `queryByNumber` calls inside the dialog. The comments that mention `numb` should say `number` instead. In particular, the one noting that delete removes the row for the dialog's number rather than the typed value must stay accurate. The comments about the "coderseven"/"codersevena" and "coder1" preferences don't name any of these variables and can stay as they are.

Edge cases don't change, because only names move. The badge still hides at zero rather than going GONE, and only a text-only click sets it GONE. Delete still acts only when the typed value is positive and flag is 1. The save check still rejects values at or below zero or at or above 65535. Edit still does nothing when `queryByNumber` finds no row. All of the intent extra keys and flags stay exactly as they are.

For testing, the important thing is that behaviour is identical. The project should compile, since a missed rename would surface as an unresolved symbol. After that I would check by hand that each of the three buttons opens ChatActi with the right "type" and the row's number as "peerNum". Tapping a number or memo should open the edit dialog prefilled with that row's values. Saving an edit should update the row for the original number, and deleting should remove that row even if the number field was changed. The badge should still show the sum of the two message counts.